The provider for ITripLocationContainerFactory is still typed against the opaquely named d.a.b_2 interface and runs its null check through d.a.d_2.a. This makes it hard to read and leaves it out of step with the other providers. It should use the standard Dagger factory type and null-check helper. It must keep returning the module's result and keep the same non-null error message.

Right now TripLocationContainerFactoryProvider implements d.a.b_2<ITripLocationContainerFactory>. Its provideTripLocationContainerFactory passes the module's result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static createTripLocationContainerFactory also returns the d.a.b_2 type. What those names mean is unclear from the names alone. Sibling providers such as TripProviderServiceProvider, VehicleUserLocationProviderProvider and the calendar providers are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this one should match them.

I'll use fully qualified dagger.internal names in the class declaration, the null check and the factory method's return type. That way I leave the imports alone, as the sibling classes in this package do. Behaviour should not change: each get() still asks BcoServicesModule again, and the message text stays word for word. Callers of createTripLocationContainerFactory that hold the result as d.a.b_2 probably need a look. A test should check that a null from the module throws with that exact message, and that a non-null result comes back unchanged.